When the logged-in user changes, anything that reads the current user scope during the switch can be handed a scope that is already being torn down: its Koin scope is deleted and its CoroutineScope is cancelled. Work started in that moment dies right away. The new user's scope should be available before the old one is closed, and a scope that is still the active one should never be closed.

Today `updateScope` does two jobs in one call inside `flow.map`. First it deletes the default `UserScope()` scope and the previous session's scope, cancelling each one's CoroutineScope. Only then does it return `getOrCreateScope` for the new session. The state flow only gets the new value after that whole call returns, so `scope.value` still points at the deleted, cancelled scope during teardown. There is also a self-inflicted case. If the new session's scopeId matches the default `UserScope().scopeId` or the previous one, that scope is deleted and then created again, which throws away live state.

I'll split the work. `updateScope` will only log and get or create the new scope. A separate `closePreviousScopes` will do the teardown. I'll switch from `map` to `transform` so I can emit the new scope first and close the old ones after. The close step returns early when previous and current scopeIds are equal, and it filters out any scope whose id equals the new session's. The `initialValue` call passes a null previous and will no longer delete anything, which seems right for startup.

Tests should check that a collector of `scope` never receives a cancelled scope across a switch, and that the old scope is deleted afterwards. They should also check that re-emitting the same session, or switching to the default scope, leaves that scope alive.